When I take an empty copy of a bulk SMS package that uses the locked Turkish charset and has an IP set, then export it to XML and read it back, the charset and IP are lost. The copy should keep its whole header.

Today one of the copying methods in BulkSMS sets the dates and originator but not the charset, IP, aboneID or regretRepetition. The other sets the charset but still drops those three. On top of that, the exporter's SMSPack header writes "turkish" for TURKISH and "unicode" for every other non-default charset. So a TURKISHLOCK package goes out as unicode even when nothing was lost in the copy.

I will make both copy paths carry all the header fields. I will also give TURKISHLOCK its own "turkishlock" attribute in both header builders, rather than folding it into the Turkish or unicode branch. The importer probably needs a look to confirm that it maps "turkishlock" back to Charset.TURKISHLOCK.

The test should set TURKISHLOCK and an IP on an existing package and call emptyClone. It should then put a message into the copy, since an empty pack may not export cleanly. Finally it should round-trip the copy through getXML and the importer and assert that both the charset and the IP survive.